The registration and auth-code model methods use vague parameter and local names such as `code`, `ts` and `datajm`. The presenter that calls them uses a different set again (`tId`, `code`, `rcode`, `time`). This makes it hard to see which argument is the recommender id, the image captcha or the timestamp, and easy to pass them in the wrong order. Rename them to descriptive names that match each other across layers, with no change in behaviour.

Today `RegisterModel.register` takes `recommendedId`, `code` and `ts`. It builds a `RegisterRequest` with the MD5 of the password, AES-encodes the Gson JSON into a local called `datajm`, and passes that to `service.register`. `getAuthCode` likewise takes `code` and `ts`. In `RegisterPresenter`, the arguments are named `code`, `rcode` and `time`. They line up by position with the model's `recommendedId`, `code` and `ts`. The presenter checks `rcode` for the "请输入4位图形验证码" tip, so `rcode` is really the image validation code, while `code` is the recommender id. Nothing is wrong at runtime, but someone reading only one layer could easily reorder them. I am renaming only, not reshaping anything, so behaviour stays the same.

I use `validateCode` and `timeStamp`, the names `LoginQuickModel` already uses, and `encryptedData` for the AES output. The same renames go into `LoginThirdkModel`, `LoginQuickModel` and `RegisterPresenter`. Other models get similar clean-ups: `contentId` for the praise and collect calls, `keyword` in `orderList`, and `refund` in `cofirmOrder`. Those last names are probably closer to what the values mean, but I should confirm them against the service definitions. Argument positions must not move. In particular, `saveCollect` keeps `"1"` first while `cancelCollect` keeps it second. A test should pin down that the register request still gets the validate code and timestamp in their current slots, and that the encoded payload reaches `service.register`.